The credit score card on the home dashboard is not tied to anything the test bank knows about the customer, and nothing checks what it shows. The score should come from the customer's own loans: how much of what was lent is still owed, with a deduction when an installment is past due. This matters because customers read that number as a real judgement of their borrowing.

The accounts tests cover My accounts, account details, changing the primary account, blocking and sharing an account, and the balance certificate, all against the stub BankServer. Nothing covers the dashboard's credit score. Whatever feeds it is probably fixed, or not derived from the demo customer's data. The stub customer already carries loans with a nextDueDate, so the server side (probably the stub's credit score response) should compute the score from those loans rather than return a constant. I want a plain rule that is easy to reason about. Start from 900, subtract an amount that grows with the share of the lent principal still outstanding, and take off 100 for a late installment. For the demo home loan, 2,134,500 of 2,500,000 is still owed, which costs 256 points. A past-due installment brings the score to 544.

The test should fix that exact number, so both the outstanding-share part and the late penalty are exercised. It makes the single loan late by moving its nextDueDate to yesterday, then logs in as the demo user and opens HOME_ACTIVITY. It waits until the view with id daFgCrScCreditScore shows "544". The wait matters because the dashboard loads the score asynchronously. That view's R class comes from a different package than the core R, which needs a look to confirm it resolves in this module. I also need a TextView import and should add the credit score to the class doc comment.